Screens such as UseCarFragmet call OkHttpUtils.cancelTag with their tag in onDestroy, but the Http helper's requests do not respond to it. They run on their own OkHttp client with no tag, so they keep going after the screen is gone, and their callbacks still fire, including the network-error failure path. Requests made through Http should be cancellable by tag through OkHttpUtils.cancelTag. A cancelled request should stay silent toward its callback, so nothing runs against a destroyed screen.

Right now Http builds a standalone OkHttpClient from a fresh builder and enqueues requests without a tag. The tag argument is only used for logging, and callers pass descriptive strings like TAG + " 绑定4S店". The fragments' onDestroy calls OkHttpUtils.cancelTag(TAG), but that only reaches calls on OkHttpUtils' client. Our calls go through a separate dispatcher and carry no tag, so nothing matches them.

I'll derive the static client from OkHttpUtils.getInstance().getOkHttpClient().newBuilder(). That keeps its dispatcher, and per-call clients made from it with newBuilder() share it too. Cancelling per call handle would mean tracking Calls inside Http and adding our own cancel API. Sharing the dispatcher lets the existing cancelTag calls work unchanged. Before enqueueing, I'll attach the tag with request.newBuilder().tag(tag). For that to match, callers must pass exactly the tag they later cancel with, so the UseCarFragmet calls drop the description suffix and pass plain TAG. Other callers probably need the same cleanup; I still need to check every Http call site. As a side effect, logs lose the per-request description.

A cancelled call reports through onFailure with an IOException, and today that turns into the net_error fail() message. I'll return early when call.isCanceled(). I also need to check the onResponse path, since a cancel can land after headers arrive. It should probably bail out the same way before delivering. A test should enqueue a tagged request against a slow server, call OkHttpUtils.cancelTag(tag), and check that neither the success nor the failure callback runs. A request with a different tag should still complete.